Tests that need the app's manifest content providers, such as the Facebook SDK or the WorkManager startup provider, each set them up by hand. The login web page test, for example, installs the Facebook provider itself before it runs. This is repeated and fragile, and it does not match how Android starts a process. Tests should get the providers installed the way a real app start does, without each test setting them up.

Right now the login web page test runs under RobolectricTestRunner. Its test method calls Robolectric.setupContentProvider(FacebookInitProvider.class) first, and the comment says this is because Android installs the manifest's providers at start. The deep link, account menu and failure log worker tests do the same for Facebook or for androidx.startup's InitializationProvider. The worker test also patches processName by hand. Each of these is a partial copy of what process start does. The copies differ, and they break whenever another library adds a provider. A shared runner fits better than a base class or a rule: provider installation has to happen inside Robolectric's setup, after the Application is attached and before its onCreate.

I am putting that runner in StartDriver as a nested Host class, and this test switches to @RunWith(StartDriver.Host.class). The explicit setupContentProvider call and the imports for FacebookInitProvider and RobolectricTestRunner go away. There is one edge case. Libraries keep these providers for the whole process, so Host must install them only once per sandbox, not before every test. The test should still show that the page's success report signs the user in, now with the Facebook SDK started by the runner rather than by the test.